When the search screen fails to build, it closes and shows an error toast. The toast duration is passed as a bare 0, which obscures the intent. The call should say plainly that a short toast is meant, so readers don't have to remember what 0 stands for.

In SearchActivity, the catch block around screen setup calls finish() and then ToastUtils2.makeText(this, R.string.error, 0).show(). The literal 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so the current behaviour is a short toast. The problem is readability, not behaviour. The argument shares the signature shape of Toast.makeText, so I'm assuming ToastUtils2 takes the same duration values. That mapping probably deserves a quick check inside ToastUtils2.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast, because the file doesn't import it yet. I'm not adding a local constant, since the platform constant already names the intent. The toast still shows after finish() and the method still returns right away, so nothing about ordering changes. The value passed is the same, so a test would only need to confirm that the error path still finishes the activity and shows a short R.string.error toast.